When a document download fails partway, the cached copy is left truncated or overwritten, and that broken file is still returned and opened. A failed download should leave any earlier cached copy exactly as it was, so users keep a working document.

Right now, when needsUpdate is true or retValue is shorter than 3000 bytes, downloadTo writes documentUrl straight into retValue. If that throws, the exception is only printed, and retValue still gets returned. It can be half-written, or it can be a good earlier copy that the failed attempt has clobbered. The root cause is writing the cached file in place. So I'll download into a sibling file named retValue's path plus ".part" and rename it over retValue only after downloadTo returns. A failed renameTo becomes an IOException so the catch handles it the same way. doc.setSource and doc.markDownloaded stay after the rename, so they run only when the new file is in place. The catch deletes the part file so leftovers don't pile up.

Keeping the part file next to the target means the rename stays in the same directory. A temp file elsewhere might sit on another filesystem, where the rename can fail. renameTo over an existing file may fail on some platforms. That failure now comes out as a printed error and leaves the old copy, not a corrupt one. It still needs a look whether downloadTo truncates an existing part file left behind if the process dies. A test should make downloadTo fail on a cached file and check that its contents are unchanged and no part file remains.